On the place-order ticket, the CFD controls do nothing today. The good-till date field never opens a date picker. Typing the leverage, or tapping its plus and minus, does not change the form or reload the order calculation. The take-profit, stop-loss and trailing-stop switches do not flip, and typed bracket levels are not kept or priced. A bracket's info button shows nothing and cannot be dismissed.

Each of these controls should update the ticket's form and, where it matters, recalculate the order, so a user can actually set up a CFD order with its brackets and expiry.

The place-order route already hands the ticket a set of callbacks: onDateClick, a result listener, onLeverageChange and its plus and minus, the three bracket switches, onTriggerChange, onTriggerRefresh, onTriggerInfoClick and onTriggerInfoDismiss. OrderTicketViewModel only handles the spot-side inputs and onBackClick, so these callbacks have nothing to call. I am giving each one a handler on the view model and filling the gaps further down that these handlers expose.

For the date, onDateClick sends an OpenDatePickerState. It opens on the form's current good-till date, or on today if none is chosen, and today is also the minimum. Something has to turn that event into navigation, so the ticket gets its own event handler. It pops on CloseScreenEvent and opens the date picker over the root, keyed to the root's current route, because that key is where the route's result listener reads from. The picked date comes back through ViewModelLambda kind 0, which needs a case that calls onDateSelected and stores a DateSelection on the form. The result type the route listens for has only been a bare placeholder class so far. I am making it an alias of DatePickedResult so the listener and the callback agree on the type.

For leverage, the plus and minus dispatch increaseLeverage and decreaseLeverage, which should stop at the CFD form's maximum and at 1, and then call refreshOrderCalculation. For typed leverage I am reusing ReceiverFunctionAdapter kind 8 rather than writing a second path. My reading is that its step sets the value through OrderForm.withValue and reloads, but withValue only understands spot forms today. I am adding a branch so a CfdPlaceOrderUiState takes the value as its leverage. The adapter's exact route still needs a look to be sure.

The three switches share one helper built on TriggerState.copy with a mask of 1023 with the switch's bit cleared, using bits 1, 2 and 4. I pass the negation of all three flags, but only the unmasked field is applied, so only one flag flips. onTriggerChange stores the typed text in priceForEdit under the level's id, so the section reads back exactly what the user typed. When the level is a price level (valueType 1), the parsed number also becomes the take-profit price or the stop-loss params, depending on the bracket kind. The edge case is text that is empty or not a number: the price parses to null, so the bracket value is cleared rather than left stale. Non-price levels only update the edited text. onTriggerRefresh is the same operation.

For the info button I am reusing ReceiverFunctionAdapter kind 4. It probably reaches EventUpdate kind 2, which currently assumes a SelectionHolder and would fail the cast for an OrderForm. So an OrderForm branch has to come before that fallback and put the info on the form's triggers. That means TriggerState needs an info field. keepHelperTexts must copy it so every copy keeps it, and equals and hashCode must include it, or state updates that only change the info would be dropped as equal. Dismissing sets the info back to null through withInfo.

Tests should pin down the following. Each switch flips only its own flag. A typed price level sets only its own bracket's price and keeps the text. Unparseable text clears the price. Leverage stops at 1 and at the maximum. The date picker opens on today with today as its minimum when no date is set. Info survives unrelated trigger copies and clears on dismiss.